Every Fabric host-backed test class repeats the same setup. Each one declares a @TempDir, starts the host in Fabric mode inside that directory, and remembers to stop it on the last line. When an assertion fails, that trailing stop never runs and the host leaks. I want these tests to share one setup and teardown that always runs, so each test body holds only the behaviour it checks.

Right now TradeBadgeTest, DailyBudgetTest, StandingToastTest, ClientPayloadsTest, BountyBoardScreenTest, FabricViewersTest and FabricVillageScreenTest each declare their own `@TempDir Path dir`. Each calls `Host.start(Host.Loader.FABRIC, dir)` at the top of the test and ends with `host.stop()`. That stop is only reached when every assertion passes. In FabricVillageScreenTest, the host passed into `VillageScreenFlow.voteAndHire` is never stopped at all in that test method, unless the flow stops it itself, which I still need to check. I'm moving this into a shared base class, HostTest, that owns a `dir` field and a `host` field. It starts the host before each test and stops it after each test, so teardown runs whether or not the test fails.

The subclasses then extend it and drop the per-test start and stop calls. ClientPayloadsTest still reads `dir` to find the config file, so `dir` has to stay visible to subclasses. FabricViewersTest still uses static `Host` members, so it keeps its `Host` import. The remaining test files also need converting, and if any test drives a different loader, this Fabric-only base may not fit it. The existing assertions are the check: they should pass unchanged once the host comes from the base class.